The test files still carry internal "Job N:" labels at the start of the comments that describe each test. Those numbers mean nothing to anyone reading the tests now. The comments should simply describe the behaviour. In the legacy-upgrade test, the bare 0 passed as the shared-preferences mode should be written so its meaning is clear.

In LegacyUpgradeTest, the comment above oldInstallOrBackendFlagLetsGatesPass begins with "Job 16:". SharedPreferencesTest has the same kind of comment, "Job 19:", above sessionOfAnotherDranoZoAppIsRead. These prefixes probably come from an old work list and carry no meaning for a reader. I will drop them and keep the rest of each sentence, capitalising the first word. The same prefix may appear in other test files too, so I will search for it and clean those up the same way.

The assertion reads the "dranozo" preferences with getSharedPreferences("dranozo", 0). Mode 0 is the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the mode readable, and it needs an import of android.content.Context. I am not changing any test logic. The tests should still check that the legacyupgrade flag is "true" under the Host.ENVIRONMENT prefix and that the heroes gate passes, so simply running them again is enough to confirm the cleanup.